Test helper code is duplicated and leaks between test classes. The checkout payment test keeps its own private helper that waits for the next started activity and returns its intent. Other tests read view text through a helper that lives in the mock test class, so they depend on an unrelated test class just to do that. Common Robolectric helpers such as reading a view's text or getting the next started activity should be available in one shared place. The tests should then use that shared code instead of private copies or cross-class calls.

In this payment test class there is a private static started(Activity) helper. It calls AppHost.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The checks after onPaymentSuccess, the back-button path after a cancelled payment, and the step that opens RezorpayActivity from the checkout screen all use it. Nothing in it is specific to payments. Other test classes wait on peekNextStartedActivity inline and read text through MockTestTest.text, which ties them to the mock test class for a plain view lookup.

I want the shared host class to own these helpers, as AppHost.nextStarted and AppHost.text. I am not keeping a copy in each class, and I am not letting classes keep calling into MockTestTest. AppHost already provides waitFor, screen, row and answer, so helpers that deal with Robolectric and views fit there. In this file I delete started and switch each call to AppHost.nextStarted. nextStarted needs the same behaviour: wait until an intent is queued, then consume it. Consuming matters here. startPayment takes the SDK CheckoutActivity intent with getNextStartedActivity, so the next call has to return the intent for the redirect and not one seen before. If nextStarted only peeked, the redir checks would read the wrong intent. The blocking wait also matters when the launch happens after background work.

Other work: add both helpers to AppHost. Point LiveTestTest, CompetitionTest, WrittenTestTest and ProductPagesTest at AppHost.text, and drop ProductPagesTest's local text helper and its TextView import. Whether MockTestTest.text can then be removed still needs checking. Nothing new needs a test. The existing tests are the check: the redir values "1", "2" and null, and the status values, must still pass unchanged.